The long-press listeners reach the messages fragment through an unchecked cast to GroupMessageListener. If the fragment behind an adapter does not implement that interface, a long press would throw at runtime. The listener type should be enforced when the code compiles, not at the moment a user long-presses a message.

Right now ItemLongClickListener marks the row selected and then casts messageAdapter.mMessagesFragment to GroupMessageListener before calling onLongClicked with the holder's absolute adapter position minus one. That cast is only needed because the field's declared type does not expose onLongClicked. So the compiler cannot tell whether the fragment handed to the adapter really supports the callback. I could switch to a safe cast, but that would drop the long press without any sign when the type is wrong. I would rather the adapter field carry a type that has these callbacks, which probably means changing its declaration in the adapter. Then the call can go through directly and the cast disappears.

The same cast pattern appears in the sibling long-click listeners, and they all need the same treatment. Once the casts are gone, the GroupMessageListener import is unused and can be dropped. The MessageListener import stays. I am keeping the position-minus-one index and the true return value that consumes the press exactly as they are. A test should long-press a call row and check two things: that onLongClicked receives the adapter position minus one, and that no click fires afterwards.